The level-data editor screen no longer builds. Its parent play screen now holds the board under different names, for the cell grid and for its row and column counts. The editor still refers to the old ones, both when a tap toggles a cell between covered and uncovered and when it saves the currently uncovered cells into the level data. The editor needs to compile and behave exactly as before.

The editor subclasses PlayActivity and reaches straight into inherited fields. A touch converts the scene coordinates into tx and ty using boardTop, boardLeft, cellHeight and cellWidth. It then flips that cell's covered flag, calling uncover, or calling cover with a new cover sprite. On save it clears data.cells and loops over every row and column, adding each cell whose covered flag is false. PlayActivity now exposes the grid as cells and the sizes as rowCount and columnCount, both 8, so the old names board, rows and columns no longer resolve.

I considered adding aliases for the old names to PlayActivity. That would keep two names for the same state, so I'll rename the uses here instead: the toggle in the touch handler and the save loop. The logic stays the same, including the out-of-range index risk for taps outside the board, which this task does not address. The rest of this class and any other subclass still need a look for stray uses of the old names. A test should toggle a cell twice and check it ends as it started, then confirm that saving collects exactly the uncovered cells.